The default exchange screen reaches for views by names such as contentLayout, balanceText, hintText, addressText, mDInputNum, mInputNameFl, mDInputName, labelText, mDefaultRecyclerView, frameLayout and mDefaultLoading. Its binding class, ActivityExchangeDefaultBinding, exposes none of them, so that screen code cannot reach its input fields, list, labels or loading spinner. The binding should offer each of these views under that name with its proper widget type, and should still fail clearly, naming the id, when the layout lacks one. The sibling exchange bindings need the same treatment so all the exchange screens work.

Today ActivityExchangeDefaultBinding holds fields for the older views: addressEdit, addressTips, amountEdit, amountMax, headView, loadingLottieView, recyclerView, textView, submit, submitTips, tips, loadingLottieViewCover and a few more. bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and reports that one id, and otherwise it passes everything by position to the constructor. Nothing in it knows about the names the exchange screens now use, so any access like binding.mDInputNum has nothing to resolve to.

The need is simple: eleven more views, each with a concrete type. contentLayout is a LinearLayout. balanceText, hintText, addressText and labelText are TextViews, and mDInputNum and mDInputName are EditTexts. mInputNameFl and frameLayout are FrameLayouts, mDefaultRecyclerView is a RecyclerView, and mDefaultLoading is a ProgressBar. I add a public final @NonNull field for each, matching the style of the existing ones. I also add ProgressBar to the imports and import com.lantatec.antsandpizza.R so the lookups can name R.id constants directly.

I could weave the new views into the existing parameter list or regroup fields by type. I don't, because the constructor's doc comment already warns that parameter order differs from field order and that many arguments share a type, so a swap still compiles. Reordering would invite exactly that mistake. Instead I append all eleven parameters after loadingLottieViewCover and assign them at the top of the constructor. I follow the same order in the field list, the parameter list, the lookups and the final constructor call, so each one is easy to check against the others. The same-type groups need the most care: the four new TextViews, the two EditTexts (mDInputNum before mDInputName) and the two FrameLayouts (mInputNameFl before frameLayout). Any direct caller of the public constructor would also need the extra arguments, so that still needs a look.

For lookups, I place the new ones after all the existing ones and just before the return, each following the established pattern of setting id, finding the child, and breaking on null. Because only the first missing view is named, this keeps the current error for any already-missing old view unchanged. A missing new view is reported only when all the old views are present. Since every new field is non-null and required, the layout XML must actually contain these ids with compatible widget types. If it does not, bind now fails where it used to succeed. If a view has the wrong type, the assignment from the generic lookup probably throws a ClassCastException. The layout resources, and any alternative layout variants, still need checking.

The same pattern goes into ActivityExchangeWechatBinding and ActivityExchangeBinding, each with its own set of names. The new FragmentInviteInputCodeBinding is written the same way, so the exchange and invite screens all compile against consistent bindings. In ActivityExchangeBinding, the comment before the return currently says it is reached when all five lookups succeed. That count goes stale once more lookups are added, so I reword it to say "all lookups".

A test should inflate the real layout and call bind. It should then assert that every new field is non-null and carries the expected id, for example that mDInputName.getId() equals R.id.mDInputName. That catches a swapped same-type argument, which the compiler won't. It should also check that a layout missing one new view makes bind fail and name that id. Finally, it should check that when an old view is missing as well, its id is still the one reported.